Callback parameter names are inconsistent across the app. Depending on the view model, callers pass success, error, failure or fail, and the view models use yet another set when calling the shared network helper. Everything should follow one naming convention, so that screens like the order detail page read the same as the others and code is easier to maintain.

In the order detail screen, three view model calls are made with named lambdas: queryGoodsDetail, confirmOrder and the receipt/address update. Each passes success and error. Elsewhere, the receipt list passes failure and the express screen passes fail. The view models in AGGoodsViewModel and AGReceiptViewModel already declare onSuccess and onError for their own callbacks. Their calls into launchNetRequest also mix names, block in one view model and execute in the other. The cause is that no shared convention exists. I am settling on onSuccess and onError for every view model method. The network helper is renamed to requestBlock, successBlock and errBlock, which keeps its own parameters distinct from the view model callbacks that they forward to.

Here, only the call-site names change. The lambda bodies stay the same: dismissLoading, then Toaster.show on error, status 3 after a confirm, and rebinding the address text after an update. Named arguments break at compile time if any name is missed, so the compiler is the main check. I still need to find every caller of these view models and of launchNetRequest across the project. A light test should confirm that confirmOrder success still sets the status and refreshes the screen, and that errors still reach the toast.